On the vehicle sub-category screen, every vehicle row carries a null under "subcategoryname", because the screen never takes the tapped category's name from the intent that opens it. Rows should carry that name, the same way the business, medical and emergency sub-category screens are meant to. The vehicle rows should also be shown through the same row adapter those sibling screens now use, so every directory listing looks and behaves alike and the row's sub-category label is filled in instead of empty.

Vehicle_CategorySub reads only the "subcategory" extra in onCreate and stores it in vehicle_subcategory. That value serves as "id" for the category request and as "catid" for the vehicles request. The field subcategoryname is declared next to it but never assigned, so LoadVehicleDetails copies null into every row under "subcategoryname". That is what the field comment says today. The rows share category_array with the subcategory rows and go to Category_SubCat_Adapter on the UI thread.

The fix is to read "subcategoryname" from the same intent right after "subcategory", before LoadVehicleCategory or LoadVehicleDetails can run, so the value is set before any row is built. I could try to recover the name from the JSON response, but the caller already knows it, and the sibling screens (Business, Medical, Emergency) pass it through the intent. Reading it there keeps all the screens consistent. If the caller leaves out the extra, the value is still null, the same as today, so nothing gets worse. Whether every caller that opens this screen actually sets "subcategoryname" still needs checking.

The same pass swaps Category_SubCat_Adapter for ShoppingCategory_SubCat_Adapter in the import, the adapter creation and the LoadVehicleDetails comment. The sibling screens make the same swap. I also need to update the field comment so it no longer says the value is never assigned. Whether ShoppingCategory_SubCat_Adapter reads the keys the vehicle rows store probably deserves a look. A test should open the activity with both extras and check that every row in category_array holds the passed name under "subcategoryname", and that the list adapter is ShoppingCategory_SubCat_Adapter.